The pay-settings click listener only hands its click to a static handler on PaySetActivity, so what the settings row actually does cannot be seen in the listener. The listener should carry that behaviour itself. Tapping the row should open the set-password screen when no pay password exists, and the change-password screen otherwise. The user-visible result must not change.

Today PaySetClickListener.onClick passes the activity and the view straight to PaySetActivity.handleClick. A reader of the listener has to go into the activity to learn what a tap does. The listener is meant to behave like the settings row listener in PaySetActivity. So I'll write that logic into onClick directly rather than keep the static indirection. The other click adapters in this package are being reworked the same way. The rule I'm carrying over: when the clicked view is R.id.rl_set, check activity.payStatusText. If it reads "设置支付密码", start PaySetPwdActivity, otherwise start ChagenPayPwdActivity. Both go through startActivityForResult with request code 1, so the activity's result handling still fires.

Clicks on any other view id do nothing. I need to confirm payStatusText is reachable from the listener, since it is probably package-visible in PaySetActivity. I also need to check whether handleClick still has other callers before dropping it. Deciding on the label text is fragile if the string ever changes, but I'm keeping that behaviour as it is. A test should pin down which activity starts for each label and that request code 1 is used.